The nurse food request still formats its date through an external library formatter. Other classes have moved date and time formatting into the app's own time utilities. This request should produce the same "yyyy-MM-dd" date from the millisecond string, but through the shared in-app formatter.

Right now NurseFoodRequest parses the `time` string with Long.parseLong and formats it through ext.common.util.time.format.DateFormatter.format with the pattern "yyyy-MM-dd". Every row gets that same formatted date. Elsewhere the time helpers are being gathered under com.torlaren.minhang.Tool.util.time. TimelineFragment, for example, now imports TimeFormatter from that package instead of an outside DateFormatter. So this class should use the same formatter, and the old ext import should go.

I keep the same pattern string and the same parse step. A non-numeric `time` still throws NumberFormatException, as the comment already says. I call TimeFormatter.formatDate(long, String). I still need to check that its signature and behaviour match DateFormatter.format, above all which time zone it uses. A test should pin a known millisecond value to its expected "yyyy-MM-dd" output under a fixed default time zone. It should also confirm that a non-numeric input still throws.